When the navigation share screen is closed within a second of opening, the delayed second screenshot still fires after the activity is destroyed. It can run against a dead activity and a bitmap that is already recycled, which risks crashes and leaks the activity. The delayed recapture should stop when the screen is destroyed.

Right now, after the first captureShareImage() call, the activity starts an Observable.timer of 1000 milliseconds, observed on the main thread, which calls recaptureShareImage. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. onDestroy calls super.onDestroy() and recycles shareBitmap, but the pending timer survives. If the user leaves within the second, the callback runs on a destroyed activity and probably touches views and a recycled bitmap. The lambda also holds a reference to the activity until the timer fires.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the bitmap cleanup. The null check covers the case where the timer was never started. Unsubscribing a timer that has already fired does nothing, so that path needs no special handling. A CompositeSubscription would be overkill for a single timer. A test should finish the activity before the second passes and check that recaptureShareImage never runs.